Null checks on parameters and return values across the app go through our own helper class, CommonHelpers. It has several differently named methods for the same job (checkNotNullParameter, checkParameterNotNull, checkNotNullConcat, checkNotNullExpressionValue, requireNonNull, equalsNullSafe), and they take the name first and the value second. That is confusing and easy to misuse. We already ship the Kotlin standard library, whose Intrinsics checks do the same work with one consistent set of names. Please switch SelectColorView and the other affected classes to those checks, keeping the behaviour of every guard the same.

SelectColorView guards its inputs with CommonHelpers. All three constructors check that context is non-null. setDrawPosition checks its PointF under the name "<set-?>", and draw checks its canvas. The snapshot code checks the Bitmap returned by Bitmap.createBitmap under the label "createBitmap(...)". The child walk calls a one-argument checkNotNull on every getChildAt result. Each of these except checkNotNull takes the label string first and the checked object second. In the other classes the same idea appears under different names: checkParameterNotNull, checkNotNullConcat, requireNonNull, and equalsNullSafe in HashMapEntry. Nothing is broken today. The trouble is that the same guard has six names and the opposite argument order to the Kotlin runtime, so every call site needs a second look.

kotlin.jvm.internal.Intrinsics is already on the classpath and already has the three forms this file needs. checkNotNullParameter is for arguments, checkNotNullExpressionValue is for platform return values, and checkNotNull takes a single value. Using it gives one vocabulary across the code base. I could instead rename and reorder the CommonHelpers methods, but that keeps a private copy of something the runtime already provides. Because this file calls the checks many times, I will import Intrinsics at the top and drop the CommonHelpers import. I need to confirm that no other CommonHelpers call is left in SelectColorView. The other classes use the fully qualified name, which also works. I am not introducing a wrapper of my own.

The most important detail is the argument order. Every call moves from (label, value) to (value, label). If I miss one, the code still compiles only when the checked value is itself a String, because the label parameter of these Intrinsics checks is typed String as far as javac is concerned. A swapped call would check the string literal, which is never null, and the real guard would silently stop working. So I will review each call site for order and not only for the method name. The one-argument checkNotNull(childAt) only changes its class. The label strings stay exactly as they are, including "<set-?>" and "createBitmap(...)". Any exception message built from them should probably read the same as before, though the exception type and wording of the Intrinsics checks should still be compared with what CommonHelpers threw.

The checks stay in the same positions. In the two delegating constructors the check still runs after this(...) returns. That means a null context is caught in the three-argument constructor first, just as it is now. The Bitmap check still runs before the Canvas is built.

The other classes listed in the task change in the same way, and some further ones probably do too. Once every caller is migrated, I need to check whether CommonHelpers has any users left before deciding if it can go. Tests should confirm three things. A null context in each constructor throws, and the message names "context". Passing null to setDrawPosition or draw throws with the expected labels. A normal draw and a normal snapshot still succeed with non-null inputs, which would expose any guard whose arguments ended up in the wrong order.